The class through which the app reaches its account service, search, app name and user configuration is called AppConfig2. The name hides what the class does and is easy to confuse with AppConfig. It should get a descriptive name, and every caller in the app should use it.

The signin activity gets its AccountService from AppConfig2.getInstance() in two places. One is in submitSignin, where it calls signIn with a SigninCallback. The other is in the click handling, where it checks isSignedIn. Many other classes depend on the same singleton in the same way: profile, signout, forgot password, ProfileHeader, AccountConnector, TwitterTokenCallback, Account.share, MainActivity.getDataManager, SearchFragment and the share helpers. The class also serves as a DataLoader. Its name says nothing about this, and it sits right next to AppConfig, which MainActivity still imports.

I'm making this a pure rename to DataLayer, with no change in behaviour. I'm not wrapping the class or adding an alias, because a leftover AppConfig2 would keep the confusion alive. Each call site only swaps the import and the receiver, so the null check in AccountConnector and the "vodio" app-name branches stay as they are. Every reference has to move in the same change, or the build breaks. A full compile and a grep for AppConfig2 are the real checks. Existing sign-in and sign-out flows should still pass unchanged.